The profile tests wait on the wrong signal. Following, unfollowing and blacklisting from a profile are checked by polling the user record's is_followed or black flag, then asserting the toast text afterwards. The blacklist test also assumes the flag lives on the user record, but blacklisting is apparently now kept as entries in a separate black list on the server, so that check no longer reflects what the app does. I want these tests to wait on what the user sees, then confirm the right server state, including the black-list entry for the target user.

In ProfileTest, followingFromTheProfileIsUndoneByTheNextTap calls TestServer.waitFor on user(1)'s is_followed flag and only then checks ShadowToast.getTextOfLatestToast() for "关注成功" or "取消关注成功". The blacklist test does the same with user(1)'s "black" flag and "加入黑名单成功". Waiting on the server flag can finish before the UI has shown the toast, so the toast assertion can race. For the blacklist case, the companion UserSettingsTest now checks a "black_list" collection for a target_user_id with a black boolean, so probably the user record's "black" field is no longer the source of truth.

I will swap the order. Each test waits until the expected toast text is the latest toast, because that toast is the last thing the app does. Then it asserts the server state: assertTrue and assertFalse on is_followed for follow and unfollow, which needs a new assertFalse import. For blacklisting, I parse server.collection("black_list") with JSON.parseArray, map each item to JSONObject, and require an item whose target_user_id is the string "8" and whose black is true. The id "8" is presumably the profile user's id; I should confirm that against the fixture. I match anywhere in the list rather than by index, because list order is not something the test should depend on.

Since find moves out of UserSettingsTest and into TestServer, the static import here has to point to TestServer.find. The tests should establish that each action produces its toast, that the follow flag really flips on both taps, and that a black-list record exists for the target.